The OTP dialog's code is hard to follow and maintain. Starting the SMS listener and formatting the phone number go through unclearly named Google classes and methods, not the public Play services SMS Retriever and libphonenumber APIs that the rest of the library uses for phone numbers. Its OTP verification call also needs to match the client's updated session API. The dialog should behave as it does now: listen for the verification SMS, show the number in national format, and verify the typed code.

Right now `startSmsRetriever` calls `com.google.android.gms.auth.api.b.a_2.a(getActivity()).a()`. From its comment, this starts listening for the verification SMS. `formatNationalNumber` gets a utility through `com.google.d.a.i.a()`, parses `'+' + msisdn` with a null region, checks validity, formats with a `NATIONAL` constant, and catches `com.google.d.a.h`. These names are unclear, and they differ from the new country code, which imports `PhoneNumberUtil`, `Phonenumber` and `NumberParseException` from `com.google.i18n.phonenumbers` by name.

I'll use the public equivalents directly. That means `SmsRetriever.getClient(getActivity()).startSmsRetriever()` and `PhoneNumberUtil.getInstance()` with `parse`, `isValidNumber` and `format(..., PhoneNumberFormat.NATIONAL)`, catching `NumberParseException`. The logic stays the same. The '+' is still prepended, a null default region is fine because the number is international, and anything invalid or unparsable still returns "", leaving the message without a number. An msisdn that already carries a '+' would become "++…" and probably fail to parse, giving "" as it does now. The Task returned by the retriever call is still ignored, and the receiver registration that follows is left alone.

`verifyOtp` currently calls `getClient().checkOtp(otp)`. `RegisterDialog` is moving from `requestOtp`/`requestOtpForAutoRetrieve` to `sendSmsTo`/`sendSms`, so I'll switch this call to `activateSession(otp)`. I still need to check that it returns `MTMessageBuilder.MTSmsResponse.Status` and throws only `ApiException`, `NetworkException` and `AuthException`, so `requestStatus` keeps compiling. A test should check that `formatNationalNumber` returns a national-format string for a valid number, and "" for both an invalid and an unparsable msisdn.